The explore tab's list needs the current community's features from the locally stored feature index, each shown with its stored distance. They should be limited to the feature types chosen in the filters. They should come nearest first with features lacking a distance at the end, or alphabetically when the user picks sort by name.

The DAO can already return every row of community_features and look up single stored distances from feature_distances, where no stored distance yields null. Nothing joins the two, though. Building the list in memory would take one query per feature, plus filtering and sorting in Java. I'd rather let SQLite do it in one query. A LEFT JOIN on both featureId and featureType keeps features that have no distance row. An IN over the type list takes care of the filter.

The ordering has a few edge cases. If the user sorts by name, a CASE on the boolean puts name first; otherwise that term is null and has no effect. Because "distance IS NULL" comes before the distance itself, features without a distance go last. Name breaks ties. The result maps to OSExploreFeature, which probably needs a nullable distance field next to the feature columns, and that class still needs a look. The list fragment calls this off the main thread. A test should pin four things: the distance order, missing distances landing last, name order when chosen, and types left out by the filter.